The notification model classes, CommentsNotification among them, carry getters that nothing in the app calls. They add noise and trip unused-code warnings. We want these classes and the other models to keep only the accessors actually in use.

In CommentsNotification, getDiscussionId, getGroupTitle, getReadStatus, getSenderUid and getType only return their fields. Nothing in the app seems to read them. The matching setters are probably still called when the notification is filled from server data, so I keep every setter and every field. I also keep the getters that are used, such as the ones around date, groupId and senderName. Dropping the fields or setters too would be a wider change and could break code that fills the object. The same kind of dead getters sit in DiscussionNotification, PersonalNotification, PalsNotification, GroupNotification, ExpressionCommentsNotification, LandingPageExpression, Pal, DiscussionComment and Message, so I clean those up at the same time.

The risk is a caller I miss. That includes reflection or bean-style JSON mapping that reads values through getters, and any adapter or view binding. Before removing anything I search the whole project for each getter name and check how these objects are serialized. A compile of the full project is the main check. After that I want a quick run of the notification screens to confirm that read status, type and sender still show as before.